The controller and several networking and UI helpers carry throwaway local variables. Some values are assigned to a local and used once on the next line. Some are declared and never read. One is a stray call whose result is discarded. All of this makes the code harder to read and review, and on a small device it adds a little useless work. The goal is a pure readability cleanup across these files: drop the pointless temporaries, keep every behaviour exactly as it is, and change no user-visible text, property keys, URLs or control flow.

In NewsController a number of methods stage a value in a local only to pass it straight on. In start() a Thread is held in `t` just to call start on it. The startup and hint paths put message text into `msg2` and `hint` before handing it to showStatus. The sync step builds `json`, then `feed`, then calls mergeFeed. The settings screens read `prop_nld` and `prop_gprs` into `_info` and `_gprs` only to compare them against the checkbox state. None of these locals is read again, so I can inline each expression where it is used.

The other files have the same pattern, plus a few cases that are a bit worse. In FeedFetcher, buildFeedUrl sets `feedName` to "" and then overwrites it, and fetchFeed holds "?" in a `sep` local. ResourceLoader declares a `path` copy of `filePath` inside the http branch that nothing in that branch reads; it should still be confirmed that no later line in the branch uses it. HttpRequest copies `requestUrl` into `url` for Connector.open. ScreenLoader calls ScreenManager.getInstance() and ignores the result, which does nothing if getInstance is a plain accessor; that is worth confirming. HttpFetcher, VideoPlayer and PhotoScreen split a declaration from its first assignment, or an intermediate value from its single use.

The one thing that needs care is evaluation order. Inlining the property read into the comparison keeps it ahead of the setBoolean that follows, so the check still sees the old value. In ScreenLoader, assigning `oldBytes` directly before setMainScreen(null) preserves the order, because getResourceIds is still called while the main screen is set. In the sync block, `new String(downloadFeed)` and the FeedParser constructor stay inside the same try, so a ParseException is still caught by the same handler. In VideoPlayer the traffic read and write stay adjacent. Nothing here touches a loop or a branch condition in a way that changes when code runs.

Because the cleanup is meant to be behaviour-neutral, tests should check that nothing moved. buildFeedUrl should still produce the same URL for each mask and `prop_nld` value. The fetch query should still be separated by "?". Toggling the description option should still reset FeedFetcher, and toggling the description and GPRS options should still persist the value only when it actually changes. Malformed feed data should still show the unknown-format message.